Some callers build a DownloadUrl through the Kotlin default-arguments calling convention. They pass a bitmask and a DefaultConstructorMarker rather than every field. DownloadUrl has no constructor with that shape, so those call sites cannot link. It needs one that treats uuid, request headers and attachment URLs as optional, each falling back to null.

Today DownloadUrl has a four-argument constructor taking url, uuid, requestHeader and attachmentUrls, and the tail of it assigns attachmentUrls. Call sites that follow the default-arguments convention pass the same four values plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Nothing matches that signature. The surrounding code is also moving toward the real kotlin.jvm.internal marker types, as in the split-install and SuperContainer classes, so this file should accept the same marker. I add a synthetic-style constructor that delegates to the existing one. Bit 2 nulls uuid, bit 4 nulls the headers and bit 8 nulls the attachments. url has no default, so bit 1 is ignored. The marker argument is unused.

I'd rather delegate than duplicate field assignment, so any logic in the main constructor stays in one place. I have not confirmed what that constructor does with a null uuid, probably generating or accepting it, and that still needs a look. A test should build with mask 14 and check that all three optional fields end up null. It should also build with mask 0 and check that the passed values come through unchanged.